The video page tests open a lesson row by repeating list-tapping code that the menu screen tests keep privately. Two copies of the same interaction can drift apart. Both test classes should tap a lesson row the same, shared way, so it is defined once.

In VideoPageTest, playRow opens a group's menu and then taps the Video row at position 1 inline. It looks up listView_Menu_Structure, builds the row view from the adapter and calls performItemClick with position 1 as both position and id. MenusScreenTest has its own private tapRow that does the same thing. The Screens helper class already holds the shared navigation steps (tap, next), so a row tap belongs there beside tap. I am adding a static tapRow(MenusScreen, int) to Screens. Both tests will call it, and MenusScreenTest's private copy goes away. The helper passes the position as the id as well, which matches both existing callers.

Once playRow uses the helper, the ListView import in this file is no longer needed and should go. Screens gains that import instead. The behaviour of the tests stays the same: the first row (position 0) still starts TextReader after a pause and resume, and the Video row still leads to videoPage. No new assertion is needed, because the existing checks on which activity starts already cover the shared helper.